When the reply screen is opened from a notification, sending a reply leaves the user stuck on it, because the inbox screen it normally returns to is not behind it. After a reply is sent, the screen should always close, whichever way it was opened.

After a send, the fragment hands the result to the inbox destination with `setResultTo(R.id.inboxFragment, SEND_REPLY_RESULT, success)`. It then calls `popBackStack(R.id.inboxFragment, false)`, which keeps inbox and removes everything above it. When the screen comes from a notification, inbox is not on the back stack, so that call finds nothing to pop and returns false. The user stays on the reply screen.

I could try to build an inbox entry under the reply screen, but I don't want to change how the notification enters the app. I'll use the boolean that `popBackStack` already returns. If the pop to inbox fails, I fall back to a plain `popBackStack()`, which removes only this screen. The normal path does not change.

I still need to check what `setResultTo` does when inbox is absent, and what sits below this screen after the fallback pop. The `when` over the observed state also needs an `else -> {}` branch, probably so it stays exhaustive as a statement.

A test should send from a notification-opened reply screen and check that it closes. It should also check that the usual path still lands on inbox with the result set.